End-of-trip barcode scanning in the trip-ending screen no longer matches the reworked barcode scan processor and scan callback API, so the screen cannot build. Scanning must keep working as before: valid workstation codes proceed, with payment codes checked first, and invalid codes show the wrong-code dialog.

Right now EndOfTripFragment requires both a barcode and a symbology. It builds a result with BarcodeScanProcessor.parse, then passes it to BarcodeScanProcessor.process with a ScanCallback. That callback implements onInvalidCode, which shows the wrong workstation code dialog, and onWorkstationCode, which sends withPayment codes through the payment-state check. The processor's entry points have been renamed; buildRuleResult, for example, becomes getBarcodeProcessorResult. The callback interface has probably changed the same way, so the fragment needs the new method names. I will update the call sites to match rather than add old-name aliases, because keeping two names for the same entry points would only cause confusion.

The behaviour stays the same. The empty-input guard, the null first argument, the MainActivity cast and the withPayment branch are untouched. I still need to check the argument order: the fragment passes symbology first and barcode second, while the processor's parameters are named rawBarcodeValue then barcodeType. Any other callers and ScanCallback implementations probably need the same renames. Tests should confirm that an unhandled scan shows the wrong-code dialog and that a payment code goes through the payment-state check.